The activity status record stored in Realm calls its fields "title" and "selected", but the workout engine's local storage uses them to hold an exercise id and a flag for whether the status has been synched. The names should say what the fields actually hold, so the storage code is not misleading to read or maintain.

Right now `ActivityStatusRealm` stores a `title` string and a `selected` boolean. The j1 accessors `A`/`B2` write and read `title`, and `f`/`q1` write and read `selected`. The new local storage class for the workout engine probably puts an exercise id through `A` and tracks sync state through `f`. With the current names, anyone reading the model would guess it holds a display title and UI selection, which it does not. I will rename the fields to `exerciseId` and `synched` and leave the accessor names and the j1 interface alone. That keeps callers compiling and limits the change to the model's stored fields. Adding a comment next to the old names would be weaker, because the field names would still say the wrong thing.

Realm derives column names from field names. Existing databases holding the old columns therefore probably need a schema migration or a version bump, and I still need to check how the Realm configuration handles that. The class javadoc still says new rows start "unselected", so I should reword that to match. A test should write through `A` and `f`, then read back through `B2` and `q1` from a Realm instance, and confirm both values survive the round trip.